The APK download task in the version-update code is hard to read and review. Its parameters, locals and catch variables carry generic names that describe a type rather than a purpose: paramWVersionManager, paramArrayOfString, paramObject, localInteger, arrayOfInteger, localIOException and the like. Anyone tracing how a download starts, reports progress and finishes has to work out each value's meaning from context. Please give these names that say what the values are, in line with the cleanup going on in the other AsyncTask classes. Behaviour must stay exactly the same: the same network calls, dialog updates, toasts, return codes and install flow.

Today ApkDownloader takes a WVersionManager through a private constructor. A package-visible overload also takes a byte that it never reads and delegates to the private one. download() takes a String array and uses only the first element, as the URL it records with WVersionManager.setCurrentUrl and opens over HttpURLConnection. Any MalformedURLException, IOException or other Exception falls through to a return of -1. doInBackground casts its Object array to String[] and hands it to download. onPostExecute casts its result to Integer. It dismisses the download dialog and, if the value is above 9000000, fires a LogCounterReporter and installs the APK. It handles -1 separately, and that branch compares the current URL against the download URL. onProgressUpdate casts to Integer[] and feeds the first element into the progress dialog.

Nothing here is broken at runtime. The problem is that every name describes its type rather than its role, so reading the control flow takes more effort than it should. The sibling tasks DeleteFilesTask and LogCounterReporter get the same treatment, and I want this class to use their vocabulary: manager for the WVersionManager, unused for the byte tag, params and result for the AsyncTask hooks, e for caught exceptions, progress for the Integer array. Inside this class, urls fits the download argument because it holds URL strings, and status fits the Integer result because it is compared against -1 and 9000000 as an outcome code.

I considered going further: dropping the dummy byte constructor, typing the class with generics so the casts disappear, or lifting 9000000 and the resource ids into named constants. Dropping the byte constructor changes a signature that callers rely on. LogCounterReporter, for example, is built with (this.manager, (byte)0), and this class is probably created the same way from WVersionManager. That turns a rename into a behavioural or API change, so I am keeping the work to local identifiers only. The byte parameter keeps its place and type, and naming it unused makes plain that it exists only to pick the overload. The empty catch blocks also stay as they are. I only rename their variables.

The renames need care on a few points. The constructor parameter called manager shadows the field, so the assignment must keep this.manager explicitly, which it already does. The catch variables are all named e, but each sits in its own block, so they do not collide. In onPostExecute, the e inside the inner try/catch is the one whose printStackTrace runs, and that is unchanged. Every use of the old names has to be replaced, including the later -1 check and the setProgress call. A missed reference would fail to compile rather than misbehave quietly, which is a useful backstop.

No other file needs to change because of this class. Constructor parameter names are not part of the call signature, so callers stay as they are. The parallel renames in the other task classes and in VideoObject are independent.

A test should pin down that behaviour is identical. download() should still return -1 for an invalid URL. onPostExecute should still trigger install only for values above 9000000. onProgressUpdate should still pass the first array element to setProgress. Beyond that, a clean compile and a read-through confirming that only identifiers changed is the main check.